Resending the SMS code from the two-step login dialog is broken. The response handler reaches for a fragment that the resend listener does not hold; it holds the dialog. Its types also do not fit the RxJava 3 `subscribe` call and the SafetyNet captcha response that the listener now passes it.

Even where it runs, a successful resend for an account that has a two-step method opens the two-step screen again. What the user needs is for the dialog they are already in to restart its resend countdown.

"None" accounts should still be logged in as before.

Today `ResendSmsCallback` implements `ResultObserver` and keeps a `CaptchaClient.CaptchaResult`. It reaches everything through `parent.fragment`: dismissing the loading dialog, calling `showTwoStepVerification()`, reading `authViewModel.tokenHandler`, and passing the context to `ErrorHandler`. `VerificationCodeListener` has a `TwoStepLoginDialog dialog` field and no `fragment` field, so none of those references resolve. That listener is moving to `OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>` and ends in `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`. The callback therefore has to be a real `SingleObserver<Object>`, and its stored request has to be the `RecaptchaTokenResponse` it is constructed with. The `SignUpViewModel` import also moves to `app.viewmodel.auth`.

The behavioural fix sits in the non-"None" branch. The user is already inside the two-step dialog when they tap resend. Showing the two-step screen again is wrong; the dialog should just restart its resend countdown, so I call `parent.dialog.startCountdown()`. I still need to check that the dialog has that method with that name, or add it. The alternative of navigating again through some fragment would mean threading a fragment reference into a listener that is scoped to the dialog. I prefer to keep everything on `parent.dialog`: the activity comes from `requireActivity()` for `dismissLoadingDialog()`, and `authViewModel` also comes from the dialog. The "None" branch keeps its logic: it saves the result in `SignUpViewModel.sessionManager` and hands the token to `tokenHandler`.

The casts stay as they are: the result to `ApiResult` and its payload to `TwoStepVerification`. So does the exact string comparison with "None", which is why I reword the comment to say what a non-"None" result now means. `SingleObserver` also requires `onSubscribe(Disposable)`. `Disposable` is already imported, so that override is probably already in place, but I want to confirm its signature matches the RxJava 3 interface. Errors still go to `ErrorHandler.handle`, now given the dialog, with the phone number kept in the context text.

A test should check three outcomes. A successful resend with a method such as an SMS method dismisses the loading dialog and restarts the countdown without navigating. A "None" result saves the session and passes the token to `tokenHandler`. An error reaches `ErrorHandler` with the dialog and a context string that includes the phone.